In NotificationCommon, the intent that opens LoveMain_Activity when a notification is tapped is named miniIntent. That name suggests a "mini" screen that does not exist, which misleads readers. It should be named for the main screen it opens. The notification's behaviour must not change.

When notDate equals "no" (ignoring case), NotificationCommon builds an Intent that targets LoveMain_Activity. It sets FLAG_ACTIVITY_CLEAR_TOP on it so an existing main screen comes forward. It then wraps the intent in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The variable is called miniIntent, probably a slip for "main", and nothing else about it points to a smaller screen. I'm renaming it to mainIntent because that matches the target class and the nearby comment. A purely local rename touches only the declaration, the setFlags call and the getActivity argument. The flags, the request code and the random notification id stay exactly as they are.

This is part of a wider naming cleanup, like renaming the terse j to intent in LoveShare_Activity. The other files still need a look for similar names. A test only needs to confirm that tapping the notification still opens LoveMain_Activity with CLEAR_TOP, since the runtime behaviour is unchanged.